On the purchase-request detail screen, the poster's company name shows in the category field, and the category shows where the company should be. Anyone judging a supplier or buyer gets the wrong idea of who they are. The detail page should show each value in its own labelled spot, and a test should confirm that for a user whose company and category are known.

In BuyDetailActivity, the code that binds the detail bean to views calls tv_category.setText(buyDetailBean.getCompany()) and tv_company.setText(buyDetailBean.getCategory()). The two are crossed, so every detail page swaps them. The fix is to bind each view to its matching getter. I could have swapped the layout ids or labels instead, but that would leave the code misleading, and other code that uses those ids would probably break. Binding category to getCategory and company to getCompany is the obvious fix.

SupplyTest's ownSupplyShowsItsDetailAndIsDeleted currently checks title, address and name, which never catch this. I'll keep the phone number from newPhone(), look the user up in the ReplacementServer store with userByMobile, and set a company ("宏达钢贸") and a numeric category of 2 before supplying. Then I'll assert that tv_category reads "钢材贸易" and tv_company reads the company. The category text depends on how the server or app maps 2 to a label, and I still need to confirm that mapping gives "钢材贸易". The two values differ, so a swap fails at once. I set them after login but before posting, on the assumption that the detail response reads the user's current record.